Usage analytics do not record how long people spend on each screen. Screens built on the shared toolbar activity report nothing when they come to the foreground or leave it. Every such screen should report these moments, so session and page statistics come out right.

ToolbarActivity is the base for the app's screens, and its onResume and onPause already push RESUME and PAUSE into lifecycleSubject for the network layer. Nothing tells the Umeng analytics SDK about those moments, so it cannot measure sessions or time per screen. The SDK expects MobclickAgent.onResume(this) and MobclickAgent.onPause(this) from each activity. Putting both calls in this base class covers every subclass, WelcomeUI among them, without editing each screen. I could hook the App's ActivityLifecycleCallbacks instead, but the base class already handles per-activity resume and pause, so the calls fit best there.

I call the SDK right after super and before the subject emits, so analytics sees the activity even if a subscriber throws. Activities that do not extend ToolbarActivity still need a check. A test should show that a launched screen goes through resume and pause under Robolectric without errors.